The unit class no longer builds against the rest of the project. Its helper types and methods were renamed elsewhere: the drawing surface, the text buffer, the button API, the board's selection lookup, program option lookup and a couple of math and sprite helpers. Unit still calls them by their old names. I want Unit updated to the current names so the game compiles again. Unit behaviour must stay exactly as it is: stance selection, targeting, the progress bar and icon drawing, and the slot messages.

Right now Unit uses the old names everywhere. Its render, renderOutline and drawBody methods take a Canvas2. The slot-change handlers build their messages from Text objects. updateStance and drawBody read settings through program.getStat. The idle logic and canTarget ask board.getSelected for the selected entity. The button-bar code calls isVisible, draw, start and getOffset on Button. The bar's vertical position comes from MathUtil.lerp, and the bar icon is drawn with Gfx.drawIconAt. Many of these no longer exist under those names. The new Button class offers isActive, setAnimation, paint and getAnchor. Board now offers getSelectedEntity. GameController and MainMenu already paint with MediaHost and pass TextBuffer around. So the problem is just stale references, not a change in logic.

I'll fix it by mapping each call onto its renamed counterpart, one to one, and leaving every expression around it alone. I could add thin forwarding methods with the old names to Button, Board and the rest, but that keeps two vocabularies alive and goes against the renaming the other files have already done. The joinStrings calls stay as they are; only the declared type of who and what changes, to TextBuffer. Inside render, the combat branch now calls body.paint with the same canvas, coordinates and flip flag. Drawing the target for side 0 is untouched.

Getting the arithmetic right matters most. The bar offset is slowFlag ? MathUtil.lerp(1000, 2000, timer) : 65536, multiplied by barHeight and shifted right by 16. I'm swapping lerp for MathUtil.ratio with the same three arguments in the same order. I still need to confirm that ratio is the same function, returning a 16.16 fraction, and not a new helper with different semantics. Otherwise the bar would drift when slowFlag is set. I'll do the same check for program.getOption and Gfx.drawSprite. I'm assuming both keep their argument order: side and index for getOption, and canvas, sprite id, frame, x, y for drawSprite. I'll verify that rather than trust the names.

Some conditions need care. updateStance treats option 0 equal to zero as "off". drawBody uses option 2 plus one as the level. Both must keep reading the same slots. The idle logic compares actor against the selected entity and tolerates a null selection when typeId is 0. canTarget likewise allows side-0 candidates only when nothing is selected. getSelectedEntity has to return null in the same cases getSelected did. In the body-finished check, done becomes !body.isActive(). That only holds if isActive means "still running", as isVisible did here. The same goes for bar.isActive() gating the progress bar.

Other callers of these APIs probably need the same renames, since the whole set moved together. Game screens, the controller and menus already use MediaHost and the new Button methods. Anything else that still calls Unit.render or renderOutline with a Canvas2 won't compile until it passes a MediaHost. I'll search the project for any leftover Canvas2, getStat, getSelected, lerp, drawIconAt, or Button start/getOffset/draw/isVisible callers.

For tests, the build compiling is the first check. Beyond that, I'd pin down the bar's Y position for a few timer values with slowFlag on and off, and compare it with the values before the change. I'd also check that the stance choice is the same for option 0 set and unset. Finally, canTarget should still reject the selected entity, and reject side-0 units whenever a selection exists.